Three screens (charge, withdraw, account balance) each fetch the signed-in user's centre data with their own copy of the same request. Each copy builds the userId parameter, encrypts it and checks the response status. Only the field each screen displays differs. Keeping three copies in step is error-prone. The lookup should live in one place that every balance screen shares, with no change in what users see.

Today ChargeActivity's getBalance builds a param map with getUserId_2(), encrypts it with ParamEncryptor, posts to ApiUrls.getUserCenterUrl(), and sets mGoldNumberTv to amount. It does this only when the activity isn't finishing, the response is non-null, m_istatus is 1 and m_object is non-null. WithDrawActivity and AccountBalanceActivity repeat this word for word, differing only in which fields they show (extractGold, or both amount and extractGold). I want one helper that does the request and the guard checks, then hands the UserCenterBean to a callback.

PayChooserActivity already imports the networking pieces and sits in the same package, so I'll put a package-private static fetchUserCenter(BaseActivity, v4.Callback<UserCenterBean>) there. A new utility class would also work, but this avoids another file. The helper must keep the isFinishing check against the passed activity, so callbacks still never touch views of a closing screen. A failed status or null object must still leave the text untouched. In ChargeActivity the BaseResponse and UserCenterBean imports become unused. A test should confirm each screen still shows the right field, and that nothing updates on a failure or after finish.